The block and entity classes are full of redundant casts. Examples are casting a block state to class_2680 through Object, casting null to class_1657, casting an entity type's created entity to its own class, and casting ints to double or float where the other operand already widens them. They clutter the code and hide intent. Remove them without changing any behavior.

In FuelTankBlock's constructor, the default state from field_10647.method_11664().method_11657(FUEL, 0) is cast to Object and then to class_2680 before being passed to method_9590. The sound call in the use handler passes (class_1657) null to method_8396. Both casts are probably redundant. method_11657 on a state likely already returns the state type, and null should fit the player parameter without a hint unless method_8396 has an overload that makes the bare null ambiguous. That overload question still needs a compile check. The same cleanup belongs in RotatableBlock's constructor and method_9605. It also applies to the created-entity cast in BlockHitboxEntity and to the numeric widening casts in MouthBoneStrikeEntity and AirPressureBlastEntity.

I must keep the (double)(i + 1) cast in stepDist. Without it, (i + 1) / steps becomes integer division. Dropping the cast on steps alone is fine, because the double numerator already promotes the division. In baseDistance and finalExp, field_6012 times currentSpeed already widens to double, assuming currentSpeed is a double. Tests should check that a fresh tank has FUEL 0 with facing north, and that stepDist and finalExp values match the values from before the cleanup.